The edit-event handling code flags text that fails to parse as a number by returning the literal -54321.0 from parseDouble. Each of the five field checks (KP, CP contact, dim.X, dim.Y, dim.Z) compares against that same literal, and the comments repeat it too. The sentinel should be defined once, under a clear name, and used everywhere it is produced or checked. That way a future edit cannot change it in one place and miss another. The behaviour users see, including the error dialogs, must stay exactly the same.

Today parseDouble catches any exception and returns -54321.0. The event-edit routine calls it for kpText, cpText, xText, yText and zText. After each call it tests d == -54321.0 and either shows an error dialog for that field or stores the value as a float on selEvent. So the same magic number sits in six places, plus two comments. If someone edited the return value without finding every comparison, bad input would be silently stored as a field value, and no dialog would appear.

I'm introducing one named constant, BAD_DOUBLE, and using it both in the catch branch of parseDouble and in each of the five comparisons. I'm keeping the sentinel approach rather than switching parseDouble to return a nullable Double or throw. Those options would change the method's contract and every caller of it, and the goal here is only to remove the duplicated literal. BAD_DOUBLE has to be declared in multiBeamViewer, probably as a private static final double equal to -54321.0, and I need to confirm it isn't already declared with a different value. I'll also search the rest of the class for other uses of -54321 tied to parseDouble, so none are left behind. The comments should name the constant rather than the number.

Exact equality still works, because the constant holds the same double the method returns. The behaviour doesn't change: a failed field keeps its old value, the remaining fields are still applied, and the comment about a typed -54321 stays accurate. A test should check that non-numeric text in each of the five fields produces that field's dialog and leaves the field unchanged, and that valid numbers are stored.